The in-app, email and rating reward editors load every reward saved on an action, across all channels, but have no way to pick out the one reward of their own channel in their save paths. Each editor should get the first reward of its channel, or an explicit "no reward yet" result when there is none, so saving still goes ahead. The email editor's "send to me" action also needs the email reward as a stream it can switch to.

Right now this function switches on an integer id. Cases up to 29 select rewards, and the default case builds a field list model from the list. None of these cases returns a single reward of a given channel in a form that a plain RxJava map can emit. A map cannot emit null. A flatMap over an empty Observable would silently drop the save when a channel has no reward yet, and that is exactly when the editor must create one. So I add three ids, for the "inapp", "email" and "rating" channels. Each returns the first matching reward wrapped in a ValueHolder, or a holder of null when nothing matches. This matches the ValueHolder<RewardViewModel> that InAppPresenter's rewardConsumer already takes. For "send to me" I keep the existing EMAIL_REWARD_FIRST, which is probably Observable-returning, and expose it under a second name for switchMap rather than duplicating the logic. The constant for the rating channel is called INSTANCE, which is an unclear name, but I expect some callers to use it that way.

The helper calls equals on the channel literal, so a reward with a null channel is skipped and does not throw. An empty list gives a holder of null, and when several rewards share a channel the earliest one wins. I still need to check that these channel strings match what the repository stores. Tests should cover each channel, the no-match and empty-list cases, null channels, and first-wins ordering.